The menu image fetch sometimes never shuts down. If any image download fails, or the completed count falls out of step with the pending list, the fetch stays running forever. It should stop once every queued image has either finished or failed.

Right now `onError` is empty. In the completion callback, `downloadedCount` is incremented and `stopMenuFetch()` runs only when it equals `pendingDownloads.size`. A single failed download means that equality never holds, so the fetch is never stopped. The counter also never resets and is never tied to which items actually finished, so it is fragile even without errors.

I'll treat `pendingDownloads` as the source of truth. On completion I remove the matching `downloadItem` if one was found. On error I remove entries whose `baseName` matches the download file's name, using `removeAll`. In both callbacks I call `stopMenuFetch()` when the list becomes empty. I'm keeping `downloadedCount++` since other code may read it. One edge case: if the completion lookup returns null, nothing is removed, and the fetch could again hang. I should check that the lookup matches on the same `baseName`. Tests should cover all-success, a mix of success and error, and all-error, and assert that stop is called exactly once.